The copy loop in FileContentCounter keeps the count of bytes still to be written in a variable named totalTransfered, which reads as the opposite of what it holds. It should be renamed so the code is easier to follow, with behaviour left exactly as it is.

The write routine reads the length once and starts a counter at that length. Each pass reads at most the smaller of BUFFER_SIZE and the counter, writes the chunk, tells the listener length minus the counter, and subtracts the chunk size. It stops when the counter reaches zero or a read returns -1. So the counter is the number of bytes still due. Calling it totalTransfered makes the expression length - totalTransfered look like a double negation, and a reader could easily "fix" the arithmetic wrongly.

I am renaming it to remaining and leaving every expression unchanged: the read bound, the listener argument, the decrement and the early break. A logic change is not the goal. No existing test should need to change. If a test is added, it should check that the written bytes equal the starting length, that a file that shrinks ends the loop early, and that the listener values match what the loop reports today.